The generated serializer for WithdrawalSummary, like those for several other data classes, calls the serialization runtime through opaque single-letter types and methods. Nobody can tell which call reads an int, begins a structure, or decides whether a default is written. The "write defaults?" check also receives only the descriptor, never the element index. I want these serializers written against the standard kotlinx.serialization encoding API, with wire format and default handling unchanged. They should then be readable, reviewable and safe to touch when fields or defaults change.

Right now `WithdrawalSummary`'s serializer opens the input with `decoder.a(desc)` into an `a_2`, loops on `input.s(desc)`, and reads the four ints with `input.j` and the rows list with `input.w`. It closes with `input.h`. On the write side it opens a `q_2` with `encoder.a(desc)`, guards each element with `output.x(desc)`, writes ints with `output.s` and the list with `output.u`, and closes with `output.w`. The letters are reused with different meanings on each side. On the encoder `s` writes an int, and on the decoder `s` returns the next index. That alone makes the code hard to check.

The cause is that these classes bind to cryptic aliases instead of `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, which the files already use for `Decoder`, `Encoder` and `SerialDescriptor`. Each call maps cleanly onto a documented method: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `endStructure`, `encodeIntElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`. I use those directly. The other option is to leave the calls alone and explain each one in a comment. That keeps the confusing names and only adds text that can drift out of date, so I reject it.

The one place where the rename is more than cosmetic is the default guard. `shouldEncodeElementDefault` takes the descriptor and the element index, and the current `x(desc)` passes no index at all. I pass 0 through 4, matching the index each guarded write already uses. The decision about writing a default then belongs to that element. The right-hand side of each condition stays exactly as it is: `availableCents != 0`, `minCents != 1000`, `maxCents != 500000`, `total != 0`, and `!Intrinsics.areEqual(rows, EmptyList.INSTANCE)`. These values must keep matching what the constructor assigns when a seen bit is clear. Otherwise an omitted field decodes to a different value. The equality check on rows also treats any empty list, an empty ArrayList included, as the default, so the serializer omits it.

On the read side the control flow stays the same. Index -1 stops the loop, indices 0–4 set their value and `seen` bit (1, 2, 4, 8, 16), and anything past 4 aborts. `rows` keeps flowing back in as the previous value to `decodeSerializableElement`, and `endStructure` runs before the constructor gets `seen` and the raw locals. A repeated element is simply read again.

The same treatment has to reach the sibling serializers that use these aliases. `BulletinStepSection` reads strings and a nullable `items` list, which maps to `decodeStringElement` and `decodeNullableSerializableElement`. `LoginCapabilities` mixes serializable, nullable, string and int elements. `RebateWallet` has int and nullable amount fields. Each needs its imports switched, and in each one every default guard needs its own element index. Some other classes probably still import `d5.a_2` or `g5.q_2` and will need a search.

A test should round-trip `WithdrawalSummary` through the JSON configuration the app uses and check that the round trip preserves every value. It should check that output leaves out `minCents` at exactly 1000, `maxCents` at exactly 500000, and an empty `rows` list, and that decoding input without those keys restores those defaults. A second run with defaults forced on should show every field written, which shows no guard leaves a default out. It should also decode a payload with a key outside the five elements and confirm the outcome matches the configured unknown-key behaviour.